The list-screen base class exposes two names for the same lifecycle steps: readIntentExtras and initViews next to initData and initView, and onDataLoaded next to onLoadSuccess. This duplication confuses subclass authors. It should keep a single set of hooks, and existing screens should keep working unchanged.

Right now onCreate in BaseLoadListActivity calls initData, then readIntentExtras, then initView, then initViews, and only after that wires the back button. onLoadSuccess calls super, then onDataLoaded, and calls onLoadMoreSuccess only when loadType is LOAD_MORE. The three empty alias hooks are there only because some screens override those names. Each one sits right next to an existing hook with the same timing, so keeping both just invites overriding the wrong one. I'll drop the aliases and keep initData, initView and onLoadSuccess. onLoadMoreSuccess stays, with a short doc comment.

Every subclass that overrides an alias has to move. AiActivity reads AI_BEAN in readIntentExtras, which becomes initData. It overrides onDataLoaded, which becomes onLoadSuccess. That override has to call super.onLoadSuccess, or it loses the base handling and the LOAD_MORE dispatch. I still need to check its body for that. Other subclasses probably use these names as well, so the compiler's @Override errors should catch any leftovers. A test should pin down that the chat bean is set before the first load and that load-more still reaches onLoadMoreSuccess.